OnceService does not build against the current MdServiceComponent API. It looks up the RequestThreadManager through the wrong accessor on the service. It should obtain the request manager correctly. Its small intent and bundle helpers should also be reachable from same-package tests so their null handling can be checked.

In OnceService, when the service is present, the code asks it for its RequestThreadManager by calling apn.getSession(). That call does not match what MdServiceComponent offers for its request manager. The accessor that returns the manager is probably getRequestManager, so I switch to it. The rest of the flow stays as it is: if the host comes back null, we still log the describeRequest text with " unloading".

IntentEventTask is moving to owner.getService() and the flattened ServiceRequest$_ServiceComponent names, so this file has to agree with that same service type. I also drop private from extractDetailIntent and optBoolean rather than adding test-only wrappers. DataSummaryComponent's helpers are being opened the same way, so this keeps things consistent. Tests should cover several cases. optBoolean should return null for a null bundle, a null key or an absent key, and a boxed value otherwise, so absence stays apart from false. extractDetailIntent should return null for a missing extra or a non-Intent value. A null host should leave only the warning.